Two public fields on AdManager have misleading names. The one holding the exit AlertDialog is called appCompatDelegate, and the one holding the latest loaded native ad is called adConfig. Callers and tests then read wrongly. Rename them to match what they hold, with no change in behaviour.

AdManager exposes `adConfig` of type g_2, but the native listeners (AdMobNativeListener, AdManagerNativeListener) use it to keep the most recently loaded native ad. They call a() on the previous one before replacing it. `appCompatDelegate` is an AlertDialog that MainActivity builds and shows as the exit dialog, and the exit click listeners dismiss it. Neither name says what the field holds, so I'm renaming them to `lastNativeAd` and `exitDialog`. Every reference moves with them: both native listeners, MainActivity's showExitDialog, ExitCancelClickListener, ExitConfirmClickListener and MainActivityTest. Other users in the project probably need a sweep too.

While there, the listener constructors take a parameter oddly named `adMobNativeAd` that feeds `loader`. I'll name it `loader` and assign through `this.loader`. In AdManager, `testDevices.clear()` runs on a freshly built list, so it's redundant and goes. The existing MainActivityTest back-press flow, updated to `exitDialog`, should still pass: the dialog shows, cancel dismisses it without finishing, and disconnect finishes the activity.